The notification screen crashes with a NullPointerException when the staff API returns a response with no body, for example an error status. This can happen while the user is leaving the screen. The screen should simply dismiss its loading dialog and carry on. Its requests should also go to the https address of the staff API, matching the other profile screens.

In NotificationFragment, the first request's callback dismisses the dialog and then checks only `response != null` before calling `response.body().getStatus()`. Retrofit hands back a non-null response with a null body for unsuccessful calls, so any error status causes a crash on that line. The existing `getActivity() != null` check sits inside the status branch, so when the body is null it never gets a chance to run. The smallest fix is to extend the outer condition to also require `response.body() != null`. A failed call then falls through silently, the same way a missing activity already does. I don't want to restructure the callback. Both Retrofit builders in this fragment still use the http base URL, and ProfileViewFragment and EditProfileFragment move to https, so I switch both here too.

The second request's callback probably has the same unguarded body access. I should check it. A test should sign in, open the screen that probably hosts this fragment, press back while the loading dialog is showing, and wait for the dialog to close. It should then assert that the app is back on HomeFragment and has not crashed.